The JSON element type appears under the opaque name s3.l_2 in the route lambda's entry formatter, the error-context conversion, and AuthKeys.toPlainObject. That makes the code hard to read and check. These places should use the real kotlinx.serialization JSON types, with behaviour unchanged.

Today the default branch of RouteLambda casts each map entry's key to String and its value to s3.l_2. It then writes the key through w_2.a, appends ':', and appends the value's toString. The cast is the only reason l_2 is imported here. AuthKeys.toPlainObject and ApiExceptionFactory use the same type, along with the siblings t_2, A_2 and w_2 and the methods c() and b(). These are probably the JSON null, primitive and object classes, with isString and getContent. I want the named kotlinx.serialization.json types everywhere, so a reader can see what is being cast and matched.

In this file it is only an import swap and a cast type. The entry must still hold a String key and a JsonElement value, or the casts throw. The output format stays the same. I leave s3.o_2 and w_2 alone because what they are is unclear.

Tests should pin the key:value string for a sample entry. They should also check that toPlainObject still maps null to null, keeps string content, sends non-string content through U0 with a fallback to the raw content, and keeps key order in nested objects.